When the song page in PlaySongActivity cannot be loaded or its JSON cannot be read, nothing tells the user. The exception is only printed, no message reaches the UI, and the screen just sits there. The user should get a short "加载失败" toast so they know loading failed. This should match how the animation, song list and story screens report the same kind of failure.

Today the worker method in PlaySongActivity fetches the page and reads mPicUrl and mSongDetail. Only then does it post message 1, which the handler uses to update the views. The IOException and JSONException branches only call printStackTrace, so on failure the handler never hears anything. According to the trailing comment, the method then returns "" and the play button stays unusable with no explanation. The fix is to have both catch branches post a failure code and have the handler show a toast. I'm using 88 because the sibling activities reserve it for "page not loaded". Posting through mHandler keeps the Toast on the handler's thread rather than the worker thread.

I keep the two catches separate instead of widening them to Exception. A broader catch would also turn unexpected runtime errors, such as an out-of-range get(2), into a toast, and this change doesn't need that. Whether those should be caught needs a separate look. The handler's doc comment and the inline comment must now mention 88. A test should fail the request and check that one toast appears, that message 1 is never sent, and that the success path is unchanged.